The private field in Global that caches the IM token is misspelled "yuntToken", and the setter's parameter uses the same typo. It should read "yunToken" to match yunToken(), setYunToken() and the "yun_token" preference key. Nothing should change in behaviour.

Right now Global keeps the IM token in a private field named yuntToken, commented "IM token". yunToken() loads it lazily from PreferenceManager under "yun_token" when it is empty. setYunToken(String yuntToken) assigns it and writes it back under that same key. The stray "t" is only a typo, but it breaks the naming that the method names and the preference key follow, and it makes searching for "yunToken" miss the field.

I'm renaming the field and the setter parameter together so the setter keeps its "this.yunToken = yunToken" shape without shadowing confusion. Because the field is private and the public method signatures stay the same, callers elsewhere should be untouched. I'll still grep for yuntToken to be sure. The preference key "yun_token" must stay as it is, so tokens already stored keep loading. A quick check: set a token, clear the cached field, and confirm yunToken() returns the stored value.